Saving the traffic-layer preference from the navigation screen no longer lines up with how the config store expects entries now. saveTrafficConfig should persist the traffic-enabled state under config id 1028 using the store's current record type and write call, so the setting is kept across sessions.

Right now saveTrafficConfig builds a MapConfigRecord, sets its config id to 1028, stores the JSON of MapHelper.getInstance().isTrafficEnabled() as its value, and hands it to MapConfigDataTools.getInstance().insertOrUpdate. The store now works with ContentRecord and a put method. So this method is the piece in this file that has to move over. ContentRecord's field names differ: the numeric key goes in setCount and the JSON payload goes in setContent. The name setCount is an odd fit for a config id, but I keep 1028 as the key and the same GsonUtils2 serialization so the stored value looks the same as before.

I also swap the MapConfigRecord import for ContentRecord, since nothing else in the file appears to use the old type. Whatever code reads id 1028 back should probably be checked to make sure it uses the same store and key. A test should save with traffic on and with traffic off, then confirm that the put record has count 1028 and content of "true" or "false".